The GetSystemStickersQuery response mappers are declared with a bare, untyped m_2. This happens both in responseFieldMapper() and in the Mapper() factories on Data, SystemStickers, Record and Record.Fragments. Now that m_2 is used as a generic mapper type elsewhere, these declarations no longer line up with the rest of the query classes and may not compile. Each mapper should state the type it produces, so the whole query type-checks end to end.

Right now every mapper in GetSystemStickersQuery returns a raw m_2. responseFieldMapper() returns Data.Mapper() typed as plain m_2. Each nested Mapper() builds an anonymous object : m_2 whose map(responseReader: A2.o_2) already returns a concrete type: GetSystemStickersQuery.Data, SystemStickers, Record, or Record.Fragments. So the concrete types are there in the map overrides, but the declared return type and the supertype throw them away.

The cause is that m_2 is being treated as generic over its result. The neighbouring queries (GetContactsQuery, HierarchySearchQuery, GetAlbumFolderAccountCardsQuery, GetContributingAlbumFolderChildrenQuery) are getting the same treatment. There, responseFieldMapper() becomes m_2<Data>, and some of them declare p_2 with three type arguments. The fix here is to give each mapper's declared type and its anonymous object supertype the argument that map already returns. Examples are m_2<GetSystemStickersQuery.Data> and m_2<GetSystemStickersQuery.Record.Fragments>, and responseFieldMapper() returns m_2<Data>. Those other queries mostly use the lambda form m_2 { reader -> ... }. I am keeping the explicit object : m_2<...> style because it is what this file already uses, so the only change is the type arguments. I still need to check whether this query's own p_2 supertype declaration needs the same three-argument form.

What has to line up: the type argument on responseFieldMapper() must match what parse and wrapData expect. The nested Fragments mapper must name Record.Fragments, not a top-level Fragments. A test should run parse on a sample system-stickers response. It should check that the typed mapper yields a Data with SystemStickers records and their fragments, and that compiling the query against the generic m_2 succeeds without unchecked casts.